When the legacy auth error handler meets a user authentication failure, its filter and retry steps receive no session controller. So the filter-then-retry flow cannot reach the user's session, and auth errors are not handled like in AuthErrorHandler. Wire the session through so re-authentication works.

Right now LegacyAuthErrorHandler's constructor accepts a UserAuthenticationController but drops it on the floor. When the error flowable is composed, AuthFailureMapper is built with null, and AuthRetryMapper is built with this and null. The class comment says it follows the same filter-then-retry flow as AuthErrorHandler. Yet with a null controller, the filter that lets only user authentication errors through and the retry step have no session to work with. The likely result is a NullPointerException or a retry that never prompts the user.

The fix is to store the controller in a private final field, set in the constructor, and pass that field to both mappers. I'm keeping the same instance for the filter and the retry so both steps see one session. The filter also still runs before the retry, as the comment requires. I'll check how the mappers use the controller to confirm neither expects something else. A test should check that a non-auth error passes through without a prompt, and that an auth error reaches the retry path using the controller that was supplied.